When a user writes a question card (or a text card) in EnviarStatusPolitica and sends it, the post goes out with only the raw text from the edit box, not the card's marked text. The question marker is lost, so the post can't be shown as a question. The card's marked text should be what gets sent.

Right now the send path builds `mensagem` only from `mensagemEdit!!.text.toString()`, and then runs it through the word filter. `mensagemFinal` probably already holds the question or text card's content with its marker prefix, something like "pergunta44 " before the typed text, but it is never used here. So a question card arrives on the server as plain text.

I'll send `mensagemFinal` when it is non-empty and fall back to the edit box's text otherwise. That keeps plain status posts working and lets the filter check the marked text too. I should check that `mensagemFinal` is non-null and reset between uses, so a stale card can't be sent on a normal post. Since markers now reach the feed, Candidatos must strip "pergunta44" the same way it strips "texto43"/"texto44". A test should open the question card, type "Quem vence", send it, and expect "pergunta44 Quem vence" on the server.